Two behaviours that users rely on have no test coverage. First, when someone finishes a ride without logging in, the record is kept on the device, but nothing checks that it is still there after an upload attempt fails. A failed sync must never lose a ride. Second, when editing a record that has not been uploaded yet, a photo can be replaced with a picture from the gallery, and nothing checks this either. The replacement should keep the photo's description change and its "to upload" status. Both are needed so that regressions in either flow get caught.

The test `discardKeepsNothingAndDeclinedLoginKeepsTheRecordLocal` already shows that a declined login leaves one track with `uid=-1 and type=4` and starts no service. It stops there. It never covers a later sync that fails. My reading is that `sync(null)` drives the upload path with no usable server response, so it stands in for a failed upload. After that call I want to assert that the track table still holds exactly one row. I count with a `null` selection rather than the `uid`/`type` filter. That way the check catches a record that gets dropped or duplicated, but not one whose fields change. I update the doc comment to cite B2 next to R6 as well.

In `editLocalRecordInPlace`, the first photo's description is changed through the dialog, but its image is never swapped. I plan to tap the first photo row and pick the second entry in the chooser with `chooseItem(1)`, which I expect to be the gallery option. I then assert that the started intent is `Intent.ACTION_GET_CONTENT`. If the menu order differs, that assertion fails in a way that is easy to read. Next I write a real JPEG with the `jpeg` helper under the app's external files directory. I return its file URI through `receiveResult` with `RESULT_OK`.

Because the helper writes a file, the test method probably needs `throws Exception`. I do the swap on the same photo whose description was just edited. The final assertion then needs a single row with status 1 that matches both `description='新说明'` and the picked path as `url`. That shows the two edits merge on one photo instead of one overwriting the other, and that the photo of a local record still stays "to upload". The title and status check on the track stays as it is.